Game objects attach their sprites and text to scene layers by raw numeric index: Trophy and Coin use 2, BonusPopup uses 3, ScoreDisplay and TimeUpText use 4. Nothing states what each number means, so the layer order is fragile and hard to change safely. Each object's target layer should be identified by name.

Trophy's constructor attaches its TrophySprite with owner.scene.getChild(2). Nothing at that call site says that 2 is the sprite layer. Coin uses the same number, and CoinField re-sorts getChild(2) as "the coin layer". BonusPopup uses 3, and ScoreDisplay and TimeUpText use 4. The only other hint about what these indexes mean was a comment in TimeUpText saying the scene needs at least five layers. If someone reorders or inserts a layer, every literal has to be found by hand, and a miss fails quietly by drawing into the wrong layer.

I'll add a shared set of named indexes in com.evdeno.core and use them everywhere: SPRITES for 2, FOREGROUND for 3, HUD for 4. I'm keeping named int indexes rather than holding direct layer references, because getChild already takes an index and that keeps the change mechanical. Each constant must equal its old literal so rendering doesn't change. It's probably worth checking whether the scene-building code also hardcodes these positions. A test should confirm that a Trophy sprite still lands in the same child layer as before and is still registered as a touch area.